The kit base class `l` and its initialization task `k` keep their state in fields with names like `b_4`, `d_4`, `g`, `e`, `f`, `c_4` and `p`. Nobody can tell from those names which field is the kit info, the wrapped context, the dependency annotation, the callback, the settings or the owning kit. Anyone reading or extending a kit has to trace assignments to work this out. The fields should get descriptive names so the code reads plainly. Behaviour must not change.

In `l`, `a(Context, f_2, i, s)` stores the kit info, a `g_2` context built from `b()` and `c()`, the callback and the settings in fields named `b_4`, `d_4`, `e` and `f`. The field `g` holds the `e_2` annotation read once per instance, and `e()` and the dependency check `a(l other)` consult it. `c_4` is the `k` task that `q()` runs on `b_4.c`. In `k`, the field `p` is the owning kit, used for `a()`, `t()` and the trace name from `b()`. None of these names says what the field holds.

I'm going with a pure rename: `kitInfo`, `context`, `dependsOn`, `callback`, `settings`, `initializationTask`, and `kit` in `k`. The parameters of `a(Context, ...)` already use names like `kitInfo` and `callback`, so those fit. The comments that mention `b_4` need the new name too. A wrapper accessor or a deeper restructuring would go beyond what's needed. Keeping the fields public keeps access the same. One catch: the fields are public, so subclasses or other classes may read them directly. I still need to search the project for uses of `b_4`, `d_4`, `c_4`, `.f`, `.e` and `.p` on kit instances and update them in the same change, or the build breaks.

No logic changes. `q()` still requires `a(Context, ...)` to run first, `e()` still returns false when the annotation is absent, and `k` still skips `a()` when `c()` is true. A useful test checks that a kit without the annotation reports no dependencies. It should also check that an annotated kit matches an assignable other kit, and that initialization still produces traces named after `b()`.